The test that checks a shipper who leaves the home screen before the task list arrives is not crashed by the late reply builds its own scaffolding. It swaps the global RxJava error handler, sleeps a fixed time and drains the main looper by hand. Other tests share a common way to do this. This one should use it, so the check reads clearly and behaves like the rest.

Today aShipperWhoLeavesBeforeHisListArrivesIsLeftAlone queues the list response for "/api/v1/user/list/request" first. It installs an RxJavaPlugins error handler that collects into a local ArrayList, shows EnployerHomeFragment and waits for the request with next(). It then removes the fragment through the host's support fragment manager, sleeps 500 ms, idles the main looper and asserts that nothing was collected. Last, it resets RxJavaPlugins in a finally block. That is a lot of global-state plumbing inside one test. The fixed sleep and the manual reset are easy to get subtly wrong when they are copied around. The base test case probably already has answeredAfterLeaving, which takes an action that shows the screen, an action that leaves it, and the body to answer with, and returns the throwables it caught. I still need to confirm its exact contract. I'll switch the test to it.

Once the test is rewritten, the fragment is created up front. It is shown through show(fragment) and removed through fragment.getFragmentManager() rather than the host's manager. Those should be the same manager for a fragment added by show, but that is worth a quick check. The response body is unchanged. The imports for ArrayList and RxJavaPlugins become unused and go. The assertion stays the same: the list of thrown errors must print as "[]", meaning a reply that arrives after the shipper has left is dropped quietly instead of reaching a detached fragment.